The progress-dialog helper class keeps its dialog in a public field with an unclear name, stkDialog, that says nothing about what it holds. The field should have a name that reads as a progress dialog, so that code using the helper is easier to follow. The helper's behaviour must stay exactly as it is.

Progressindc wraps a ProgressDialog stored in the public field stkDialog. The constructor builds the dialog, shows it, makes it non-cancelable, and then sets the progressbar layout and a transparent window background. Those two steps come after show because ProgressDialog installs its own layout on first creation. showProgress and hideProgress call show and dismiss inside try blocks that ignore any exception. The only problem is the field name, which is opaque. It fits with the rest of this cleanup, where names like duks, mainss and bgsn in other classes become readable ones. I'm renaming it to progDialog and leaving the show/setContentView order and the swallowed exceptions alone, since this is a rename only.

The field is public, so any caller that reads stkDialog directly will break at compile time. I still need to search the project for external uses of it and update them in the same change. A quick check should confirm the constructor still shows the dialog with the transparent progressbar layout, and that hideProgress dismisses it without throwing even when called twice.